NotificationDialog no longer matches the listener it reports to, whose click callbacks are now named onPositiveClick and onNegativeClick. The Java click-handling classes also cannot reach the dialog's presenter and finish as plain fields, and have no shared place to mark coverage probes. The dialog should build and behave as before while serving those Java classes.

Today the tvPositive handler dismisses the dialog and then calls presenter?.onNegativeButtonClicked() or presenter?.onPositiveButtonClicked(), depending on finish. The tvNegative handler dismisses and calls presenter?.onNegativeButtonClicked(). The listener methods are being renamed to onPositiveClick and onNegativeClick, so these calls need the new names. The routing logic itself does not change. WarningDialog gets the same rename, so the two stay in step. Other callers and implementations of NotificationActionListener probably need a look too.

The Java click classes read presenter and finish directly. Kotlin properties would show up to them only as getters and setters, so I mark both with @JvmField. They also need one static array to record probes in. I give the companion object a @JvmStatic BooleanArray with 82 slots, for indices 0 to 81, which matches how WarningDialog gets 62. A test should check that both buttons still dismiss and call the renamed callbacks, and that the array has exactly 82 entries.